UnitInputValidator has two small blemishes. It explicitly imports kotlin.Unit, which Kotlin already has in scope. Its invoke parameter has the unclear name "tani" where the value is plainly the selected unit. Tidy both so the validator is easier to read, without changing what it does.

UnitInputValidator is a function object of type (InputItemView, T) -> Unit. When a view's text is not blank and parses to a double that is non-negative, it stores that text in textRef and the second argument in unitRef. Because of this, across a forEach the last valid field wins. The explicit import of kotlin.Unit is redundant, since Unit is a default import. The parameter name "tani" is unclear and says nothing about what it holds. I am renaming it to "unit". Inside invoke, "unit" only names the parameter. The Unit in the supertype is a type reference in the class header, outside invoke, so the two do not clash.

This is only a readability cleanup, and the behaviour stays the same. The blank check, the toDoubleOrNull parse, the value >= 0 bound and the overwrite order are all unchanged. The same cleanup probably fits neighbouring files, such as InputChangeAction's redundant Unit import and return type, and that is worth a check. The rename only affects code that passes arguments by name to invoke. Callers like ConvertClickListener's forEach pass them by position, so they are unaffected. A test should pin down a few cases. Blank, non-numeric and negative input leave both refs untouched. Zero is accepted. When several fields are valid, the last one's text and unit are kept.